On the woman height setup screen, the on-screen back and next controls and the hardware back key don't behave as one. The click handler listens for view ids that don't match the ones the screen binds its controls to. It also reads a different "editing from settings" flag than the back key uses. As a result, buttons may not respond, or may behave as first-run setup when the user is only editing. Every way out of the screen should respect the same edit state and save the height consistently.

The click listener switches on R.id.headphone_back, R.id.headphone_carry_out and R.id.height_phone_back, and gates each branch on AppSettings.returning. The activity's onBackPressed gates on AppSettings.editingProfile instead. The activity is moving to the woman_hight layout and binding its labels and next layout to R.id.back, R.id.next and R.id.womanHeight_back. Those are probably the views that get this listener, so the old case labels would never match and taps would fall through silently. Even where ids matched, two separate flags mean an edit session started via one can be misread by the other. The weight and age listeners have the same shape and are moving the same way.

I'm keeping the listener's structure and switching it to the ids the activity actually binds and to the single AppSettings.editMode flag the activity now checks. Merging the three cases or restructuring the listener isn't needed to fix the mismatch. Each branch keeps its current behaviour. When not editing, back goes to SexActivity with the back animation and next saves heightValueText's text and moves on. When editing, the flag is cleared and the screen finishes, and next also saves the height. The activity binds nextLayout to R.id.womanHeight_back, which this listener treats as a back control. That naming is unclear and needs a look. Other readers and writers of the old flags elsewhere in the project still need checking, since the field names go away.

A test should pin down the following. With editMode false, both back ids open SexActivity. With editMode true, each control clears the flag and finishes. Next stores the displayed height text on both paths.